In MessageDetailActivity, the callback and item-click parameters carry meaningless names: object in onSuccess, and arg0 through arg3 in onItemClick. That makes the code hard to read. Rename them to descriptive names so the intent is clear, with no change in behaviour.

The onSuccess callback gets a MessageListBean named object. It uses it to replace or append adapter items depending on refreshType, to set pageNumber from getThisPageNumber, and to turn off pull-to-load when pageNumber is greater than or equal to getLastPageNumber. The name object says nothing, and it reads like java.lang.Object. I'll call it response, which is what it is. onItemClick has the placeholder names arg0, arg1, arg2 and arg3. I'll use parent, view, position and id, the conventional names for AdapterView.OnItemClickListener.

This is a pure rename. Parameter names are not part of the method signature, so the overrides still match and callers are unaffected. onItemClick has an empty body, so nothing inside it needs updating. In onSuccess, every use of the parameter must move to the new name or the code won't compile. I'll make sure response doesn't shadow a field the method reads. No test is needed beyond a successful build, since the behaviour stays identical.